The pick-up settings screen records the wrong day part. When a user picks a day part (for example breakfast versus regular menu) and confirms, the saved selection and the breadcrumb and analytics events report a stale day part instead of the one the user actually chose. This can crash if no earlier day part exists, and on the favourite flow it drops the user's choice. Separately, reloading menu types keeps piling entries onto the list the day part pager reads, so options can appear twice. Saved and tracked values should always reflect the current selection, and the menu type list should hold only the latest response.

Right now the fragment keeps two day part fields, selectedDayPart and previousDayPart. When pick-up is submitted, selectedDayPart is written to the local cache as SELECTED_PICK_UP_DAY_PART and its menu type id is stored as SELECTED_PICK_UP_MENU_ID. The two tracking calls, BreadcrumbUtils.trackDayPartSelected and OrderHelper.trackDayPartSelection, read previousDayPart.getMenuTypeID() instead. saveSettings also passes previousDayPart to StoreHelper.setSelectedRestaurantDayPart, even though its own comment says the favourite flow has just read selectedDayPart. So the cache holds one day part while the helper and analytics hold another. If previousDayPart was never set, the tracking calls throw a null pointer exception.

The fix is to make selectedDayPart the only source and delete previousDayPart. I could keep the field and assign it at the right moments, but nothing useful reads it apart from these mistaken uses. Keeping it would leave two fields that can drift apart, which is how this bug happened. Before removing it I still need to check the rest of the class, and any subclasses or callers, for writes or reads of previousDayPart, because the field is public. After the change the tracking calls require selectedDayPart to be non-null, just as the existing cache writes already do, and I'll update the comment to say so.

The menu type callback appends to mMenuTypes with addAll, and its comment states this on purpose. The day part adapter built in setupDayPartViewPager reads that list, so a second load, after a store change or a retry, would duplicate pages. Since StoreHelper.setMenuTypes is given only the new list anyway, clearing mMenuTypes first makes the local list match. I'll change the comment to describe the replace behaviour.

Tests should pin down three things. After saveSettings, StoreHelper returns the same day part as selectedDayPart. Both tracking calls receive selectedDayPart's menu type id. Two successive menu type responses leave mMenuTypes equal to the second response only, with no duplicates.